The lock-system controller that sits between the app and the door-lock procedures, the mode-change handler and the Bluetooth layer does not build. It calls methods and overrides callbacks by names that its collaborators do not declare: code creation, manual codes, device config, key filtering, mode change, scan start and stop, RSSI, and the scan-callback hooks. The controller needs to call each collaborator by the names that collaborator actually exposes, and keep its behaviour the same: the same procedures invoked and the same scan broadcasts sent. Until then the app cannot be built.

The controller reaches its collaborators through casts and accessors. It casts `detector.getProcedure()` to `DoorLockProcedure` or `ModeChangeHandler` and calls `setCode`, `updateManualGwCode`, `setGwKeyCode`, `getKeysByStatus` and `sendChangeMode`. It calls `startScan`, `startServiceScan`, `stopAllScans`, `stopScan` and `requestRssi` on `mAuthManager.getBluetooth()`. It reads `key.getStatus()` on `DoorKey`. Several anonymous scan callbacks carry `@Override` on `onScanStopped`, `onScanStarted`, `onScanStoppedNoBt` and `getTag`. None of these names matches what the collaborators declare, so the file fails to compile on each of them.

The collaborators are being aligned in the same effort. `BleConnectionManager` is to use `getFilterAddresses`/`setFilterAddresses`, and `DoorLockProcedure` is to map its detector info onto the device with corrected setters. Their method names are the fixed point. My job is to make this controller use them: `createCode`, `setManualCode`, `updateDeviceConfig`, `getKeysOfTypes`, `sendModeChange`, `getKeyState`, `forceStartScan`, `registerScanCallback`, `forceStopScan` and `setPeripheralCallback`. The callback overrides become `disconnect`, `reset`, `release` and `getAddress`.

The code offers another route. `BleConnectionManager` and `SweDevice` are both to gain small alias methods that forward old-style names to the real members. I could keep adding aliases on every collaborator until this file compiles. That spreads duplicate names across the procedure and handler classes, though, and it cannot work for the callbacks at all. `@Override` only compiles if the interface declares exactly that name, so those bodies have to be renamed. Renaming at the call sites keeps the fix in one file and leaves each collaborator with a single name per operation.

Behaviour has to stay the same. Each callback keeps its body. `disconnect` still sends `ACTION_BLE_SCAN_STOPPED`, and in the per-connection callbacks it still removes itself from `gwScanDeviceCallbackMap` and from the Bluetooth manager. `reset` still sends `ACTION_BLE_SCAN_STARTED`, and `release` sends `ACTION_BLE_SCAN_STOPPED_NO_BT`. `getAddress` returns what `getTag` returned. That is `TAG` in the first callback, `connection.getIdentifier()` in the per-connection callbacks, and `mGwDiscoveryCallback.getIdentifier()` in the gateway discovery callback.

Some spots need care. `stopScan`, `stopGwScan` and `forceStopScan` all end up calling `forceStopScan` on the Bluetooth layer. I should check that it stops every running scan the way `stopAllScans` was meant to. `getRssi` will call `setPeripheralCallback` with the address and listener. I still need to look at whether that actually triggers an RSSI read or only registers the listener. In `keyHasState` the comparison stays an identity check against the enum, which is correct for `getKeyState`. The `instanceof` guards and the null checks on `getProcedure()` stay as they are. The info log near the mode change still mentions `sendChangeMode`; it is only text, but it is now stale.

Beyond this file, other callers of these collaborators probably carry the same old names and need the same treatment. The scan-callback interface itself should be checked to confirm it declares exactly these four names. Tests should pin down a few things. A code request reaches `createCode` only when the procedure is a `DoorLockProcedure`. A mode change reaches `sendModeChange` on a `ModeChangeHandler`. Each callback hook sends its broadcast action, and the per-connection `disconnect` removes the callback from the map. `getAddress` returns the connection identifier, and `stopScan` forwards to the Bluetooth layer's stop.